Several data-binding implementation classes declare their two-way binding handlers with a type written as `androidx.databinding.g`. It is unclear what that name refers to, and it is not the public listener type that the data binding library documents for inverse binding. This makes the classes hard to read and probably stops them building against the normal library API. Every such handler should be declared with the library's standard `androidx.databinding.InverseBindingListener` type instead. Edits made in the views must keep flowing back into the bound entity fields exactly as they do now.

In this contract-content binding class, each inverse handler is a private field such as avgWeightvalueAttrChanged, clauseNamevalueAttrChanged, mboundView2valueAttrChanged or settlementMethodlistAttrChanged. Each one is both typed as and created as an anonymous `androidx.databinding.g` with an overridden onChange. By the class comment, each onChange reads one view's current value and writes it into one field of the entity, such as z_avg_weight, clause_name, z_no, content or z_settlement_type_nm. It does nothing while mEntity is null. The list handler for settlementMethod instead copies the list into mSettlement.

The trouble is the declared type. `androidx.databinding.g` has an unclear name and says nothing about its role. The data binding library's public contract for this kind of callback is InverseBindingListener, which has a single onChange method. The generated-style code around these fields, and whatever hands them to the views as attribute-change listeners, should talk in that type. Keeping a one-letter name means the classes probably do not resolve against the library as normally published. It also means every reader has to guess what `g` is.

This class writes its types fully qualified in place, so I will keep that form and replace `androidx.databinding.g` with `androidx.databinding.InverseBindingListener` on both sides of each field declaration. No import is needed here. The sibling binding classes, including MainFybxTypeBindingImpl, ActivityClfAddUpdateNewBindingImpl and FybxAddUpdateItemNewBindingImpl, import the short name and use it bare. In those files I swap the import from `androidx.databinding.g` to `androidx.databinding.InverseBindingListener` and rename every use, including the split declarations where the type sits on its own line. I considered adding a local alias or subtype named `g` to avoid touching every field. I reject that because it keeps the unclear name alive and does not line up the fields with the library type.

The onChange bodies stay as they are. The null check on the entity, the field each handler writes, and the special cases all remain untouched. The special cases are the OneItemTextView in slot 2 still writing z_no, and settlementMethod keeping two separate handlers, one for its list and one for its value. One comment on the slot-9 TextView handler says it reads its value through `androidx.databinding.q.f0`. That is another unclear name, and it needs a separate look to decide whether it maps to a library adapter. I am limiting this step to the listener type so the behaviour stays identical.

Anything else that refers to `androidx.databinding.g` has to move too. That includes the other binding implementations not covered above and any place that passes these fields into view setters expecting a listener. The view-side setters, for example on OneItemTextView or OneItemDateView, probably need their parameter types checked so they accept InverseBindingListener. Otherwise the fields will not fit where they are handed over. A project-wide search for the old name should come back empty when I am done.

For tests, the first bar is that the module compiles with only the library's InverseBindingListener in use. Beyond that, a test should bind an entity, change a view's value, fire its listener, and check that the matching entity field, such as z_avg_weight or z_settlement_type_nm, is updated. A second test should fire a listener with no entity bound and check that nothing is written and nothing throws. Another should pin the settlementMethod list handler copying its list into mSettlement.